The card delivery presenter factories still take their first dependency as the old per-module types. The express and standard card factories use core.DeliveryRepository, and the plastic reissue factories use plasticreissue.CardDelivery. The delivery screens are meant to be wired with the shared app.ralrotra.ScreenDependencyOne instead. Until the factories ask for that type, the dependency graph and the presenters disagree about what is injected. Every delivery presenter factory should request the shared dependency consistently.

CardExpressPresenterFactory holds a Provider<DeliveryRepository> in repositoryProvider. It takes that provider in both its constructor and its static create method. It also accepts a raw DeliveryRepository as the first argument of newPresenter, which builds an ExpressDeliveryPresenter. The other arguments are CardInfoPresenter, TorteZoCountryHint, Resources and CountryItemFormatter. The trouble is that the first dependency is typed to core.DeliveryRepository, while the screens are moving to app.ralrotra.ScreenDependencyOne. So the factory's declared type no longer matches what the graph supplies. It probably also no longer matches what the presenter constructor expects, though that still needs a look.

I could add an adapter from ScreenDependencyOne to DeliveryRepository. That would keep two types alive for one role, so instead I'm retyping the import, the field, both provider parameters and the newPresenter parameter. The field and parameter names stay repositoryProvider and repository, which keeps the edit narrow even though "repository" is now a slightly loose name. The same retyping goes into CardStandardPresenterFactory. It also goes into the plastic express and standard factories, where the newInstance signature and the cast in get() change from CardDelivery to ScreenDependencyOne. There, providers are matched by position, and the comments warn that a swapped field raises ClassCastException. So I only change the type and leave the order untouched.

Other things still need checking. The ExpressDeliveryPresenter and StandardDeliveryPresenter constructors, and the plastic presenters, should accept ScreenDependencyOne. Any module still binding DeliveryRepository or CardDelivery for these screens needs updating. Callers of newPresenter that pass a DeliveryRepository directly will stop compiling and need fixing. A test should build each presenter through get() with a ScreenDependencyOne provider and check that it arrives as the first constructor argument.